When the server reports that a user's token is invalid because the account was logged in on another device, the app logs the user out locally. It does not log out fully the way the Settings quit does. The push alias stays registered, so the device can keep receiving pushes meant for that account. The "me" page also keeps showing the user as logged in. A forced logout should behave exactly like a manual quit.

Right now, when checkToken comes back not valid, BaseFragment posts work to the activity. That work shows a toast, overwrites the stored user and company beans with empty ones, sets "islogin" to false, and quits the IM login. SocialFragment has its own copy of the same sequence. Neither copy removes the JPush alias, and neither broadcasts "update_mefragment_ui_quit". My understanding is that Settings' quit does both, though I should confirm that against SettingActivity.

The narrow fix is to append JPushInterface.deleteAlias(MyApplication.mContext, 1) and the broadcast to both copies, and to reword the comments to say so. I'd like to share one logout routine with Settings instead. But the other copies differ in small ways, so for now I'm keeping the edit small and matching the existing sequence number. Both calls run inside the runOnUiThread block, after the IM quit, and use the application context. They should survive the fragment detaching.

A test should force an invalid token response. It should then assert three things: the alias deletion happens, the "me" tab shows its logged-out state, and "islogin" is false. Each should be checked from both BaseFragment and SocialFragment.